The clamp-to-zero helper for Int reads like a Java getter (`getPositiveOrZero()`), which looks out of place in Kotlin call sites. It should read as an extension property, `positiveOrZero`, and every caller across the project should be updated so the build keeps compiling.

In the drop-down dialog base class, mMinY and mMaxY are computed lazily. Each reads MIN_Y or MAX_Y from the arguments, treating a missing value as 0, subtracts mStatusBarHeight, and then clamps the result at zero with the getPositiveOrZero() extension function. The behaviour is fine. The problem is only naming: a no-argument function with a get prefix is exactly what Kotlin expresses as a property. So I am replacing it with a positiveOrZero extension property in the extensions package and switching the import and both call sites here. I am not keeping a deprecated alias of the old function, because the rename is mechanical.

Other callers of the old name probably exist elsewhere in the project. I still need to search for getPositiveOrZero and update each one, or the build breaks. The semantics must not change: negatives become 0, and zero and positive values pass through unchanged. A small unit test on the property should pin those three cases, plus the documented example of MIN_Y 40 with a 60 px status bar producing 0.